The by-name getters on this CallableStatement do not behave like the by-index getters, and several are wrong. getDouble, getFloat, getInt, getLong and getShort by name fail with an exception when the parameter is SQL NULL; they should return zero. getLong by name rejects anything outside int range. getShort by name silently wraps out-of-range values. getInt, getShort and getLong reject decimal text such as "12.0". getBigDecimal loses precision because it goes through a double, and getBigDecimal(int, int) ignores its scale. Results should be exact and consistent whichever way a parameter is addressed.

Every getter here starts from getString and parses the text, but the by-name and by-index versions have drifted apart. The by-index getLong and getShort already check for null and return zero. Their by-name counterparts pass the string straight into new Double or new Integer, so a NULL out-parameter throws instead of giving the JDBC default of zero. The by-name getLong builds an Integer and returns its intValue, so any value beyond int range fails to parse, even though the method returns a long. The by-name getShort takes shortValue of an Integer with no range check, so a value like 40000 comes back as an unrelated negative number. The by-index getShort already throws SQLException("Value out of range for short") in that case.

The precision problem has a different cause. Both getBigDecimal(String) and getBigDecimal(int, int) parse the text into a Double and then call new BigDecimal(double). That turns "0.1" into the long binary expansion of the nearest double, which defeats the purpose of asking for a BigDecimal. The scaled overload also never uses its scale argument, and its doc comment admits this. I will build the BigDecimal directly from the string. In the scaled overload I will also call setScale with ROUND_HALF_UP, since a scale with no rounding mode would throw whenever the text has more digits than requested.

For the integer types, the server may hand back "12.0" or "3.5" for a numeric out-parameter, and new Integer or new Long rejects both. For getInt and getShort I will parse with Double and take intValue, which truncates toward zero. For getShort, the existing range check on the int result still applies. Double.intValue clamps out-of-range values to the int limits, so a huge value still falls outside short range and throws. For getLong, both versions, I will use new BigDecimal(text).longValue(). A double cannot hold every long exactly, so parsing through Double would corrupt large values. Each by-name method will use the same null-then-parse shape as the by-index ones, so the two sets read alike, and I will update the doc comments to match.

There are some edge cases. BigDecimal(String) does not accept "NaN" or "Infinity", and it does not trim whitespace, where Double parsing does both. getBigDecimal will now throw NumberFormatException on padded text where it did not before. I probably need to check what getString returns for padded or special numeric values. The null branches return null for getBigDecimal and zero for the primitives, which matches the JDBC convention. getDouble and getFloat keep their Double parsing and only gain the null guard.

I should also look at the other by-index getters, such as getInt(int) and getDouble(int), to see whether they need the same treatment. I don't expect to touch them in this pass.

Tests should cover these cases. getBigDecimal on "0.1" must equal new BigDecimal("0.1") exactly, and getBigDecimal(i, 2) on "1.005" must give 1.01 with scale 2. The by-name getters must return zero on NULL and getBigDecimal must return null. getLong must round-trip a value above the int maximum, by name and by index. getInt and getShort must accept "12.0". getShort on 40000 must throw SQLException, by name as well as by index.